The view interface in LiveRoomContract has its later method declarations each separated by a blank line, so the block is padded and harder to scan than it needs to be. The later declarations should sit compactly together so the interface reads as one tight list, with no change in behavior.

Right now the view interface declares methods such as updateOnlineCount, setLoadingState, showMatchResult, onDanmakuSent, addHostFragment, notifyCount and showToast with an empty line between each one. For declarations that are all one line and carry no comments, this spacing only stretches the interface out. I want them packed one after another. I'll keep the blank line after updatePageData and the trailing blank line before the closing brace.

This is a formatting-only change. No signatures, parameters or order change, so implementers and callers are unaffected and nothing else strictly has to be edited. I'm not renaming anything or grouping methods into sections, to keep this edit limited to whitespace. The only check is that the project still compiles and that any style checks still pass. A behavioral test adds nothing here because the contract itself stays the same.